The order details screen keeps two status fields named `orderStatus` and `orderStatus1`, plus a `profuctid` field, and the names give no clue to their meaning. `orderStatus1` is the status passed in through the fragment arguments, while `orderStatus` is filled later from the order detail response. `profuctid` is misspelled and holds the first goods item's id. This makes the timing comment in `initView` and the refund and chat flows hard to follow and easy to get wrong. The fields should be renamed so that each name says where the value comes from and what it holds. Behaviour must stay exactly the same.

Right now `initView` reads the "orderStatus" argument into `orderStatus1` and calls `refundDetail()` when it equals "18". The "退款详情" branch then sends `orderStatus1` on to `RefundDetailFra`. The other field, `orderStatus`, is set only when the orderDetail response arrives. A nearby comment already explains this difference, but it has to do so because the names don't. `profuctid` is set from `resultBean.goodsList.get(0).gid` when the list is non-empty, and is passed as "id" to `ChatFra`.

This is purely a naming fix. I'll rename `orderStatus1` to `argOrderStatus`, which puts its source in the name and sets it apart from the server-populated `orderStatus`. I'll rename `profuctid` to `goodsId`, which fixes the spelling and matches the `gid` it holds. I considered folding the two status fields into one, but they carry different values at different times. The existing comment relies on that gap: `received` is fetched only for argument status "18", and `buildRefundPopup()` depends on it. So merging them would change behaviour, and I keep them separate.

Every reference to the renamed fields has to move with them: the declaration, the assignment in `initView`, the equality check, the bundle in the refund-detail branch, the assignment inside the `goodsList` size check, and the chat bundle. I'll reword the comment in `initView` to use the new name and keep its content. Bundle keys such as "orderStatus" and "id" must not change, because `RefundDetailFra` and `ChatFra` read them. The fields are probably private, but I still need to check that nothing else in the file references the old names.

A test should confirm three things. A fragment created with orderStatus "18" still triggers the refund detail request. The refund detail screen still receives the argument status under "orderStatus". The chat screen still receives the first goods id under "id".